Our Robolectric tests carry duplicate helpers. TwitterTests has its own depth-first view finder, which the Twitter share popup, tweet activity and programme Twitter fragment tests borrow. FeedTests already has an equivalent finder, and its await loop repeats the polling that AppDriver.waitFor does. Keeping two copies of each lets them drift apart, and it leaves view-lookup code in a Twitter sign-in test where it has no business. I want a single shared view lookup and a single wait helper that all of these tests use, with no change in behaviour.

TwitterTests.find walks a view tree depth-first. It returns the root itself if it is an instance of the requested type, and otherwise searches each ViewGroup's children in order, returning null if nothing matches. FeedTests already has a finder documented as "the first view of this type under root (root itself included), or null", so the two appear to do the same job. FeedTests.await runs its own loop: it idles the main looper 20ms at a time, sleeps 10ms between checks and gives up when the timeout passes. That is probably what AppDriver.waitFor does as well, since the other tests lean on waitFor for this kind of polling.

I'll keep the FeedTests finder, because it lives in a general home-screen test class rather than in a Twitter authentication one. I'll delete TwitterTests.find along with its View and ViewGroup imports, and point its WebView lookup at FeedTests.find. The TwitterSharePopupTest, TweetActivityTest and ProgrammeTwitterFragmentTest callers switch over the same way, each gaining an import of FeedTests. Some of them still use TwitterTests for other things, so that import stays. For await, I'll have it delegate to AppDriver.waitFor and drop the Looper, Duration and shadowOf imports, which only the old loop used.

I still need to confirm two things. The FeedTests finder must search in the same order, because the first match matters: ProgrammeTwitterFragmentTest picks the first TextView inside a list row. And waitFor must idle the main looper the way the old loop did, or the callers that rely on that could stop seeing their conditions come true. The existing Twitter and feed tests passing unchanged is the check that nothing moved.